Tests in the city manager suite stage the geocoder's next answer in two different ways. The fix helper builds a German place, but the test where the user cancels a slow fetch and taps the locate row again builds its own bare Berlin address. Every test should stage the same kind of place, whether or not it delivers and settles the fix in one step.

Right now `fix` does three things at once. It resets `AnsweringGeocoder.answer` and, for a non-null locality, adds a US-locale `Address` with that locality and "Germany" as the country. It then calls `deliver` and `settle`. The cancel-and-retap test cannot use it, because it has to deliver the fix, idle the main looper only partly and cancel the dialog while the pool is held, and `settle` would run past that point. So that test hand-builds a Berlin address with only the locality set. That copy drifts from what `fix` produces, since it has no country, and the geocoder it relies on is staged differently from every other test.

I'll pull the staging into a static `answer(locality)` helper and keep the null-means-empty behaviour. `fix` will call it before `deliver` and `settle`, and the cancel test will call `answer("Berlin")`, then do its own `deliver` and looper idling. I'd rather not add a flag to `fix` that skips settling, because that would hide the test's careful ordering. The cancel test now gets a Berlin with Germany as its country. I need to check that its assertions still hold, and probably the label text it expects.